When a dialog object is shown a second time, its close handler is never called when it closes again, because the dialog still thinks it closed the first time. Each opening of the same dialog should report its result to the close handler when it closes, so dialogs can be reused.

The open routine already stores the new closeHandler and sets bResult back to -1, so a stale result from an earlier opening does not close the dialog at once. It does not touch closed or isclosing, though. Once the first close sets them, they stay set on the object. The comment in onDialogClose says this outright: it runs once per dialog object. So on a reopen the close path probably thinks it is already done, and the new handler never hears about the result. The fix is to clear closed and isclosing in open, next to the bResult reset. Reset and other per-opening state then live in one place, and I avoid a separate reset method callers could forget. I'll also update the onDialogClose comment to say "once per opening".

I still need to check how the update or close logic reads isclosing, to be sure clearing it in the middle of an out-animation can't leave anything half done. A test should open a dialog, close it, open it again with a new handler and close it, then check that each handler fires exactly once with its own result.